The app has no way to get at the followed-friends data that the Room database already stores, so nothing can read or change who a user follows. The database should hand out access to that table, and the app's dependency setup should offer a friends repository built on it.

AppDatabase exposes several DAOs, such as teamDao() and cacheDao(), both of which delegate to getTeamDao(). It has no accessor for the followingfriends table, even though AppDatabase_Impl probably creates that table. Because of this, the Koin module cannot build a FollowingFriendsRoomRepository. I want a concrete followingFriendsDao() method on AppDatabase that returns a FollowingFriendsDAO.

The usual Room approach is an abstract DAO getter that the generated code fills in. Here, though, I construct FollowingFriendsDAO_Impl(this) directly. That is a guess: I am assuming AppDatabase_Impl does not provide a DAO getter for this table, and I still need to check that. Building it directly also means every call creates a new instance. That is probably fine, since Koin registers the repository as a single and calls the method once. In the module I add a single that wraps get<AppDatabase>().followingFriendsDao(). A test should confirm that Koin resolves the repository and that rows written through the DAO can be read back from followingfriends.